UNIQUESWEDISHID does not apply the "old,new" pairs from the file its parm1 names. It reads an unrelated list, so the three digits after the date are never remapped. Those digits should be replaced according to that file's lines, giving unique masked IDs.

Today the UNIQUESWEDISHID case builds its `ids` map by iterating `replacelist`. When that is null it iterates an empty list. Each entry is split on the first comma into old and new, both trimmed, and lines without a comma are skipped. The comment says the pairs come from the replace list, but the function's parameters say the mapping comes from the file named by parm1. That file is loaded as a seed file into `seedlist`, which is probably a map keyed by line number with the lines as values. The code therefore reads the wrong source, and unless a replace list happens to be populated, nothing gets mapped. I still need to check that seed loading is actually triggered for this function.

The fix is to read `seedlist.values()` instead, keeping the null guard and the same split-and-trim parsing. If two lines share an old value, the surviving pair depends on the map's iteration order.

A test should pass a seedlist holding "987,123" with input 19800203-9876 and expect 19800203-1237.